TextShape's constructor wraps the creation of its TextTree2 in a try/catch that turns an IOException into a RuntimeException. That wrapping appears to be dead weight. The wanted outcome is a constructor that builds its text tree directly, with no unneeded exception plumbing, while keeping the same behaviour.

Right now the TextShape constructor builds `new TextTree2(source.toString(), true)` inside a try block. It catches IOException and rethrows it wrapped in a RuntimeException, and a comment notes that the constructor doesn't declare the checked exception. I believe the TextTree2 constructor no longer throws IOException, but that still needs a look at its signature before I touch anything. If it does declare IOException, dropping the catch won't compile. If it doesn't, the catch clause is probably already a compile error, because Java rejects catching a checked exception that the try body can't throw.

The fix is to call the constructor directly and delete the now-unused IOException import. I keep the comment that source must be non-null, since `source.toString()` still throws a NullPointerException on null. No behaviour change follows for unchecked failures: any unchecked failure from TextTree2 propagates as it is, just as before, since only IOException was ever caught and wrapped. A test should build a TextShape with a non-null source and check that its text is initialised. It should also pin down that a null source fails at construction.